The download-related messages in the game's application class are looked up through hard-coded numeric resource IDs, not named string resources. These integers are only valid for one particular build of the resource table. As soon as strings are added or reordered, the numbers can point to the wrong text or to nothing. Users could then see an unrelated message, or the app could crash, when a download fails, is restarted, or lands on unavailable storage. Every one of these lookups should refer to its string by name, so the right message shows no matter how the resources change.

Right now the download flow calls getString with literal integers. The DownloadManager request description is built from String.format(getString(2131492995), levelNameLoc). The restart failure toast uses 2131493075. The "servers unavailable" toast uses 2131493118, with "\ncode:" and the error code appended. The missing-URI and not-a-file cases share 2131492961, and the missing storage directory case uses 2131493037. These values are generated IDs that the build tool assigns. They are not stable across resource changes, so any edit to strings.xml can silently rebind them. The same pattern appears in other listeners and activities, where numeric IDs are being swapped for R.string, R.id, R.layout and R.drawable references.

The fix is to point each call at the named resource that matches its meaning: download_description, download_restart_failed, download_servers_unavailable, download_file_error and storage_not_available. I considered wrapping the lookups in a helper or caching the strings. Neither adds anything: the generated R constants already give compile-time checking, and the surrounding code already calls getString directly. I am keeping the control flow, toast durations and log messages exactly as they are, so the only difference is where the text comes from. The two places that currently share 2131492961 should both use download_file_error, because they describe the same failure.

There are a few details to check. download_description goes through String.format with levelNameLoc, so its text must contain exactly one matching placeholder. Otherwise the format call misbehaves or the level name is dropped. The "servers unavailable" message is still concatenated with the error code, so its text should read well with that suffix. I also need to confirm that this file can resolve R. Most of the other files in this change import com.fensatix.finddiffssmi6.R. This class probably needs the same import unless it already has one or lives in that package. I still need to confirm that each referenced name exists in the resources, with translations where the project provides them.

A test should trigger each path and check that the toast or download description shows the intended text: a failed restart, the servers-unavailable branch with an error code, a null URI, a downloaded path that is not a file, and a null storage directory. A build check that no literal resource integers remain in getString calls would catch regressions. Running lint for missing or unused string resources would confirm the names line up.